When the device is on Wi-Fi, every Wi-Fi network event schedules another free-traffic refresh, because the presenter never records that it is already on Wi-Fi. Only the actual switch to Wi-Fi should trigger a refresh. Repeated Wi-Fi events should not cause redundant refresh work.

Right now onWifiActivateEvent compares networkType against ConnectivityManager.TYPE_WIFI and, when it differs, logs and posts a refresh to ThreadUtils.mainHandler about 200 ms later. Nothing in that branch updates networkType, so it keeps its old value. Every later WifiEvent passes the check again and queues one more delayed refresh. This goes on until resetNetworkType or a bind changes the field. A burst of Wi-Fi events therefore piles up refreshes. The fix is to set networkType to TYPE_WIFI inside the branch before posting. The guard then fires once per real transition.

I set the field right away, not inside the posted Runnable. Otherwise events arriving within the 200 ms window would still slip through. The existing comment describes the old behaviour, so it needs rewriting to say later Wi-Fi events do nothing until a mobile event arrives. I should check that the mobile-event handler probably sets networkType to a non-Wi-Fi value, so switching back to Wi-Fi still refreshes. A test should post several WifiEvents in a row and expect one refresh, then a mobile event, then a Wi-Fi event and expect a second refresh.